Several list screens (the orders tabs and the car listing) reset their page counter to a bare literal 0 wherever paging restarts: on tab or filter switches, search, refresh, resume and view teardown. The starting page should come from one shared definition, so every reset stays consistent with the paging code and cannot drift if the first page's value changes.

In Orders, currentPage is set to 0 when the Auction/FSP radio choice changes (before typeList), when selecteTab picks settlement, rcPending or rcStatus, and in onDestroyView and onDestroy. BuyCars does the same before each loadFirstPage call on search, search clear, resume and pull-to-refresh. Each site hardcodes the first page. If the paging code's notion of "first page" is defined elsewhere, these literals can disagree with it and cause a skipped or repeated page. I'll use the existing PAGE_START constant at every reset site rather than adding a local constant per fragment, so all screens share one definition. I should confirm it is visible from both fragments, probably via BaseFragment or a shared companion.

This is a value-preserving refactor only if PAGE_START matches the old 0, so I need to check its value. BuyCars.onResume still tests currentPage != 0, and loadFirstPage still receives "0". Both need a look to decide whether they should also follow the constant. A test should confirm that after each tab switch, refresh and resume, the first request asks for the same page as before.